Across the adapters and fragments, there are casts that do nothing. Examples are casting findViewById results to View, casting map lookups that already return String, and casting int values to int. They clutter the code and trigger lint warnings. We want them cleaned up with no change in behaviour.

In CachingListViewAdapter the view holder assigns deleteLayout with an explicit (View) cast on the result of findViewById for item_delete_image_layout. findViewById already returns a View, so the cast adds nothing. The same pattern turns up elsewhere. There are (View) casts in other holders, (String) casts on lookups from AppContext.getBasePath() and application.getPaths(), which appear to return String already, and (int) casts on values that are already int. I drop only the casts that are truly redundant. The narrowing casts to TextView, ImageView, RecyclingImageView and LinearLayout in this holder stay, because the field types need them.

The rule is to remove a cast only where the static type already matches, so the compiled behaviour stays identical. Where a cast sits in string concatenation, such as the vlist_url lookup, removing it keeps the same type. Probably the path maps are typed as String-valued. That still needs a look before the String casts go, because otherwise the code won't compile. No new test is needed. A clean build and the existing behaviour are enough.